The analytics event path and the feature-flag reads call library APIs through one-letter method names such as `a`, `c`, `e` and `l`, not the documented Firebase Remote Config, Gson and WorkManager methods. This code is hard to read and review, and it is fragile. It should call the real public API names, with the same behaviour: the same flag keys, the same payload key, and enqueueing only on a connected network.

Today `addEvent` checks the `isEnabled` remote-config flag through `FirebaseRemoteConfig.a().c(...)`, serialises the event with `gson.a(...)`, and in the send path builds `Data`, `Constraints` and a `OneTimeWorkRequest` through chains of `a()` and `e()` before calling `WorkManager.a().a(request)`. `TitaniteWorker` reads the batch back with `inputData.a("EVENT_MAPPINGS")`, and `FirebaseFeatureFlagRepository` reads every flag with `l(...)`. These names don't say what they do. A reader has to guess which `a` is `putString`, which is `build`, and which is `setInputData`. I map each call to its documented counterpart: `getInstance`/`getBoolean`, `toJson`, `putString`/`build`, `setRequiredNetworkType`, `setConstraints`/`setInputData`/`build`, and `enqueue`. Aliasing or wrapping the short names would keep the confusion, so I rename the calls directly.

What has to hold is the key contract. `EVENT_MAPPINGS` is written by the service and read by the worker, so both sides move together. Each flag key string stays exactly as it is. The other changed files probably use the same short names and still need a look. A test should check that when `isEnabled` is false, `addEvent` enqueues nothing. It should also check that an enqueued request carries the payload under `EVENT_MAPPINGS` and requires `NetworkType.CONNECTED`.